The ticker screen no longer builds against the AndroidX libraries and the app's current data model. It calls app bar, view pager and pager adapter members by short, unclear names that don't exist on those library classes. It also still refers to the old category list type, old story fields and old helper names. The screen should compile again and behave exactly as before. That means paging through the stories, tracking each page view, sharing the current story's link, refreshing it, hiding the share button when the app bar collapses, and leaving fullscreen video on back.

Right now TickerScreen implements AppBarLayout.f_2 and registers itself with appBar.a(this). It builds its pager adapter on J with a C_2 constructor parameter and listens to the pager through ViewPager.i_2 with the callbacks d, c and b. It fetches fragments through e(pager, index) all over the file: in the page listener, in createShareIntent, on back, in refreshStory, in the share-view helper and in onWindowFocusChanged. None of these resolve to public members of AppBarLayout, ViewPager or FragmentStatePagerAdapter. The two-argument d doesn't match the real onPageScrolled signature either, which also takes positionOffsetPixels. So the file can't compile against the libraries it imports.

The data side has drifted the same way. The screen still imports app.data.CategoryList and app.data.StoryGroup. It reads .categories off a ticker entry, iterates sg.stories, and uses story.trackingName and story.url. It also touches sf.loadingView, fcc.customViewShown and SportApp.computeHash, and it implements LiveEventCallback with onUpdateStart, onUpdateEnd and onUpdateReceived. The model now lives in at.orf.sport.data.Ticker and model.StoryGroup, whose groups hold entries. Stories expose href and statCat. StoryFragment3 has progressBar, FullscreenChromeClient tracks inCustomView, and the hash helper is md5Hex. I still need to confirm that the elements of app.tickers carry a ticker field; TableScreen reading sportTables from the same list suggests that shape.

I'll rename each use to the real API and the current model names rather than adding wrapper types or aliasing interfaces that keep the old names alive. The equivalents are addOnOffsetChangedListener, setCurrentItem, instantiateItem, getCount, getItem, onPageSelected, onPageScrollStateChanged, onOffsetChanged, hide and show. Keeping the old names would spread an unclear vocabulary further, and TableScreen is getting the same treatment, so both screens end up speaking the library's language. The logic stays untouched. Page selection still reads categoryIndex and storyIndex from the fragment's own arguments. Neighbours still get the didDisappear script, and the share button hides only when the absolute offset equals the bar height.

A few edge cases carry over. instantiateItem on a FragmentStatePagerAdapter hands back the existing fragment for a position, which is how the current fragment is reached everywhere. Calling it during onPageSelected should therefore not create duplicates. The indicator bitmap width is entries.size() times 8 dp plus (entries.size() - 1) times 10 dp, so a category with no entries still gives a non-positive width. The existing comment already says a category needs at least one story. The LiveEventCallback methods keep empty bodies under their new names. The Authorization header keeps the same shape, "ORFON " plus the lowercased hash of url, date and the secret placeholder, only through md5Hex.

Beyond this file, StoryFragment3, FullscreenChromeClient, SportApp and the LiveEventCallback interface must actually expose the names I switch to. TableScreen needs the parallel update, which it is getting. I also want to check that nothing else still constructs StoryPagerAdapter with the old manager type.

For tests, the first bar is that the module compiles. Beyond that I'd pin down a few behaviours. Selecting a page should call trackView with the fragment's statCat. The share intent should carry the story's href and title. Back should call onHideCustomView while inCustomView is true and finish otherwise. A fully collapsed app bar should hide the share button and any other offset should show it. Refreshing should make progressBar visible and request the story's href.